The list-service tests only exercise the RFID stored-value list service. Two other background syncs, the declined-card list and the card-info update, have no coverage. Nothing checks that a downloaded declined card is actually seen by the code that asks whether a card was declined, or that downloaded card-info rows land in the table the card-info manager reads. Nothing checks how a "NO UPDATES" reply is handled either. I want tests for both services that cover the request each one sends, what it stores, and that a later "NO UPDATES" pass keeps the earlier data.

The test class already has the pieces I need. A fake server returns whatever is in `reply` and records each request in `requests`. The `run` helper starts a service class, and `assertAlarmCancelledAsCallersDo` checks alarm handling. The stored-value test proves the pattern: run once with data, run again with "NO UPDATES", then check both the request parameters and the stored state. While I'm here, its `assertTrue(!…contains("timestamp=0&"))` reads better as `assertFalse`, so I'll import that and use it in the new tests too.

For the declined-card service, the real question is whether the service fills the list the rest of the app consults. It is not enough that it fills some private copy. I'll build a throwaway `DeclinedCardListService`, inject it through `app.inject`, and take its `mDeclinedCardList`. If that list is the shared instance, and the injection graph probably scopes it that way, then after a run it should report the declined card and not report a different card. The Retrofit call for this endpoint reads a JSON string, so the reply has to be quoted: the encrypted card number inside quotes, and "NO UPDATES" also quoted. The request should carry the client name, which in this setup is form-encoded as `ClientName=Main+Bar`. After a second pass with the quoted "NO UPDATES", the declined card must still be reported. That guards against an empty reply clearing the list.

For the card-info service, the reply is an encrypted line with an id and an encrypted email. I'll build the id from the encrypted last four and the encrypted last name joined by an underscore, and use key index 1 for both layers, the same way `eu.encrypt` is used elsewhere. I won't read the table directly. Instead I'll go through `new CCInfoManager(app).getCreditCardInfo(ccId, table)`, with the table name taken from `GeneralUtilities.getCCInfoTableName("Main Stage")`. That ties the writer and the reader to the same naming rule, so a mismatch between them fails the test.

The counter is the other edge. The first request should send `counter=0&`. After one row has been received, the next pass should send `counter=1&`, meaning the service reports how many rows it already has. A "NO UPDATES" reply on that pass must leave the stored email readable. I'm matching with a trailing `&` so that something like `counter=10` can't satisfy the check by accident.

No production code should need to change if the services already behave this way. If one of these assertions fails, that points to a real defect in the service rather than a test to loosen. I still need to confirm that the "Main Bar" and "Main Stage" names match the fixture setup in this class, and that `DeclinedCardList` is injected as a single shared instance. Otherwise the probe-list check would pass or fail for the wrong reason.